When a user changes their password through the password dialog, the app shows the success toast and closes the dialog, but the locally saved password stays the old one. Later logins that rely on the stored credentials then fail or go stale. After a successful change, the stored password should match the new one.

Right now PasswordResultCallback.onResult, on success, only shows the hint_modification_ok toast and dismisses the dialog. Nothing updates local storage, so the "userPassword" value kept in the "midou" preferences still holds the old password. Anything that reads it afterwards, probably auto-login or re-authentication, works with stale credentials. The callback already has the dialog and its context, and the dialog holds newPassword. So the simplest fix is to write that value with PreferenceUtil.setPreference right after the toast and before dismiss. That way the write happens only when the server confirms the change.

Putting the write in the dialog's submit path would save the password before the server confirms it, and a failed request (error code 9 or any other) would leave a wrong value stored. The failure branch must not touch the preference. I need to confirm that newPassword is reachable from the callback, and that the file/key pair matches what the login code reads. A test should check that the stored value equals the new password after success and is unchanged after failure.